In the caption helper of this gallery activity, the parameter names `fade_in` and `animation` misdescribe what they carry. The first decides whether the caption is shown at all, and the second decides whether the change animates. Readers take them for fade direction and animation type. Rename them so the signature reads clearly and matches the other gallery screens.

`applyCaptionState` takes a page position and two booleans. It bounds-checks the position, so a caller can pass position + 1 on the last page. It then fetches the fragment through `adapter.instantiateItem(pager, position)` and forwards both flags to `PhotoViewerFragment.setCaptionVisible`. The names `fade_in` and `animation` suggest a fade direction and an animation kind. In fact the first flag is simply whether the caption is visible and the second is whether to animate the change. The other gallery activities are being aligned on `visible` and `animate`, and this file should use the same names. Their sibling helpers already use or are adopting `animate`.

I will only rename the parameters and their one use, which keeps the call to `setCaptionVisible` the same. Behaviour is unchanged, so no call sites need edits. No new test is needed beyond the code still compiling and the existing caption behaviour staying the same.